The taxi confirm page offers no way to use a promo code. The estimate already returns the codes a rider may apply, but the app drops them. Riders should be able to see those codes, pick one, and have the ride estimated and booked with it.

Right now the estimate response's ResponseData keeps only the fare, the service and the wallet balance. The server also returns a "promocodes" array, with an id, a code and a description for each entry, and Gson discards it because nothing maps it. So the confirm page has nothing to list, and no id exists to send back with the ride request. I add a nested Promocode data class and a nullable promocodes list that defaults to null. That matches how every other field in this model is declared. It also means older responses without the key still parse.

Nesting Promocode inside ResponseData keeps it next to the estimate it belongs to, instead of creating a separate top-level model. The coupon sheet reads the list from the view model's estimateResponse. The fragment treats a null list the same as an empty one and shows a toast. The ride needs a promocodeId that ends up as promocode_id in the request params, and choosing a code triggers a fresh estimate. A test should confirm that a JSON estimate with and without promocodes both deserialize.